The HomeBinding view binding and its sibling binding classes do not fully work as data-binding classes. Their constructors build the bindings array through an unclear helper named Q. They also lack the rebinding, variable and field-change hooks that the base binding class expects. The bindings need to construct and invalidate correctly.

Right now the public HomeBinding constructor gets its bindings array by calling Q(rootView, 14, viewIdMap). The comment says 14 covers the 13 mapped views plus the root. The name Q is unclear, and the call leaves out the component and include-layout arguments that the standard mapBindings takes. I want to call mapBindings(null, rootView, 14, null, viewIdMap) directly and keep the count of 14. There are no includes or components, so passing null for both seems right. The class tracks dirtyFlags and already answers hasPendingBindings.

It still needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. These bindings have no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same edit goes into every sibling binding: WinPots, WinDialog, Welcome, Message, ConfirmDialog, PanVerification and the others. A test should inflate each layout, check that the private constructor reads every slot without a null or out-of-range error, and check that after invalidateAll, hasPendingBindings reports true.